Reporting a successful operation through ResourceEvent forces callers to supply a placeholder payload, such as a literal true, even when nothing meaningful is returned. Success events should be able to carry no data, optionally with just a message, so results like the merchant settle-in submission read honestly.

Today many view models signal completion with ResourceEvent.success(true) or success(true, it.message), where the true means nothing and exists only because success demands a data argument. I want success to work with no data, and with a message passed by name. Once the payload can be absent, it is null. A LiveData typed as ResourceEvent<String> cannot hold that, so _submitResult and submitResult in BusinessSettleInViewModel become ResourceEvent<String?>. The same retyping applies to the other submit, delete and recall results elsewhere (EditReceiptAddressViewModel, PersonalSettingViewModel's Boolean result, the refund and comment view models). I retype the fields rather than keep passing dummy strings, since a fake payload is exactly what I am trying to remove.

The observers of submitResult probably read the event's data. Each of them still needs a check that it copes with null and does not assume a string is always present. Whatever onSubmit posts should still compile against the nullable type. A test should show two things. A success built without data is delivered with null data and keeps its message. Error events still carry their message unchanged.